The community city picker still points at the old region-order helper and at the old name of the city store's held activity. The shared helpers it relies on are being tidied up, so the picker no longer matches them. It should build against the current helpers. It must keep the same region grouping and order, and keep reading its cached city list and last-fetch time as before.

Today the picker walks RegionOrder.REGIONS to lay out its region sections, counting them with regionIndex. It reads the cached community list through the cityStore, which it guards with the throwUninitialized check. It casts the store's `context` field back to CommunityCityPickerActivity and opens the "city_channels_order" preferences. From there it takes "community_cities_cache", or "community_cities_cache_at" for the age check that refreshes lists older than ten minutes. The shared helpers are being renamed. The region list now lives as `regions` on RegionNames, and the store's reference to its activity is now called `wrapped`. So both spots point at names that no longer fit. I'll switch the import and the iterator to RegionNames.regions and read `wrapped` in both preference lookups. I'd rather not keep a compatibility alias or a second copy of the region list, because two lists would drift apart.

I need to confirm that RegionNames.regions holds the same strings in the same order. The section layout and regionIndex depend on that order. I also need to confirm that `wrapped` still holds this activity instance, or the cast will fail at runtime. Other callers of RegionOrder and of the store's old field probably need the same update and still need a look. A test should check that the region sections come out in the expected order. It should also check that a stored cache string and timestamp are read back unchanged, so the ten-minute refresh decision is the same as before.